The SDK's shared runtime state (the pause, all-stop and GDPR forget-me flags) and the null-safe call helper are being consolidated into one API shape across the codebase. The SDK controller that handles startup still uses the old state type, the old accessor and field names, and the old helper call style, so it no longer lines up with the rest of the SDK. Bring the controller onto the consolidated API. Startup behaviour must stay exactly as it is: the credential handling, the pause check with its "Selvedex Pause" failure, and the loading of GDPR status.

Today the controller's startup path works in a fixed order. It validates the app key and secret key, and it writes them only after both checks pass. It then loads the stored pause status and reads the pause flag from the shared state. If the SDK is paused, it reports "Selvedex Pause" and returns. Otherwise it loads the GDPR status and initializes components. Each step reaches the event data store through `SafeCall.of(this.controller::getEventHttpClient).safeGet(...)`. The flags live on an `AppStateData` object that comes from `AppState.get()`, in the fields `pause`, `allStop`, `gdprForgetMe` and `gdprForgetMeServerSync`. The getter's name, `getEventHttpClient`, is an odd fit for something that hands back a `DataRegistry`. I am leaving that name alone.

The rest of the SDK is settling on a single form for both APIs. For the helper, `SafeCall.safeGet(supplier)` returns a result, and the consumer runs through `ifPresent`. The session observer is moving from `.then` to `.ifPresent` in the same way. For the state, the flags now sit directly on `AppState`, reached through `AppState.getInstance()`, with the names `paused`, `allStopped`, `forgetMe` and `gdprForgetMeSynced`. Once that happens, this controller's use of the separate state type and the `of(...).safeGet(...)` chain goes stale, so it needs to move as well.

I am changing the call sites only, not the order of operations. I could wrap the store lookup once in a local and reuse it. But the three separate lookups mirror the code today, and each one stays independent if the store is missing. Merging them would also change when the getter runs relative to the key writes. In `applyGdprStatus` and `applyPauseStatus` I am keeping the local variable name `appStateData` even though its type becomes `AppState`. Renaming it gains nothing here. The `AppStateData` import goes away because nothing in this file needs it any more.

The edge cases to keep are in the comparisons. Each flag is true only when the stored long is exactly 1, with 0 as the default. A stored 2 still reads as false. The pause check reads `paused` only after `applyPauseStatus` has run. If the store lookup produces nothing, `ifPresent` skips the consumer. The pause flag then keeps whatever it held before, which is probably what the old `safeGet` consumer form did too, but I should confirm that the two helpers treat a null or a throwing supplier the same way. The early `return` on invalid keys stays, so an invalid pair never overwrites the stored keys.

Beyond this file, every other reader of `AppState.get()` and of the old field names needs a look. That probably includes whatever reads `allStop` or the forget-me flags during event sending. The same goes for any remaining `SafeCall.of` or `.then` callers. If `AppStateData` is being removed, nothing may still import it.

A test should pin down four things. First, a stored pause value of 1 makes startup call `onFailure("Selvedex Pause")`, and GDPR loading and component init are skipped. Second, stored values of 0 and 2 both leave `paused` false. Third, `LONG_GDPR_FORGETME` and `LONG_GDPR_FORGETME_SERVER_SYNC` land in `forgetMe` and `gdprForgetMeSynced` respectively, so the rename does not swap them. Fourth, an invalid key pair reports the processing error and leaves the stored keys unchanged.